When the home page activity is closed or recreated, work it started keeps running. The two background ring animations (testiv and testiv2) repeat forever. Posted handler work can still fire. The static getInstance reference keeps pointing at the dead activity, so other code can reach a destroyed screen and its views, and the activity cannot be released. Once the screen is gone, nothing it started should keep running, and getInstance should stop referring to it. The same cleanup is wanted in the other screens that hold such references.

Right now the home page builds two ObjectAnimators as locals inside the setup code. anim_m_ring moves testiv right over 50 s per pass, and anim_m_ring2 moves testiv2 left over 80 s. Both are set to ValueAnimator.INFINITE and started, and then nothing keeps a reference to them. onCreate assigns getInstance=this, and nothing ever clears it. The class also uses a handler, and any posted messages or callbacks are never removed. An infinite animator holds its target view, and so the activity. A stale static reference does the same and lets callers act on a finished activity.

I'll promote both animators to fields so they can be cancelled, and add an onDestroy. It removes all handler callbacks and messages with removeCallbacksAndMessages(null). It cancels both animators when they exist. Both are created together in the same block, so checking anim_m_ring for null is enough. It clears getInstance only when it still equals this. That identity check matters: when a new instance is started while an old one is still finishing, the new instance's onCreate may run before the old one's onDestroy, and a plain null-out would erase the live reference.

The comment on getInstance should change to say it holds the latest instance only until that instance is destroyed. Callers that read getInstance now need to handle null. That is probably already expected, but each use still needs a look. The same getInstance pattern appears in MineActivity, AddressManagerActivity and OrderActivity, so they get the same conditional clear in onDestroy. Tests should pin down a few things. After destroy, getInstance is null. Destroying an older instance after a newer one was created leaves the newer reference intact. The animators are not running after destroy.